The download callback for APK updates calls into UpdateApkService through static helpers that have been renamed on the service side. The names used for failure reporting, progress updates and download completion no longer match, so the callback drifts from the service and will not compile. The callback needs to keep reporting failure, progress and a verified completed download through the service's current entry points, with the same behaviour.

Today ApkDownloadCallback reports through three static helpers on UpdateApkService: sendFailureState in onFailure, notifyProgress while loading, and onDownloadComplete in onSuccess. In onSuccess it first reads the downloaded archive with getPackageArchiveInfo at getDownPath, and reports completion only when the result is non-null; otherwise it reports failure. The service now names these helpers sendFailure, sendProgress and completeDownload, so every call site here has to follow. I am only changing which names the callback calls. The arguments stay the same: the two boolean flags on failure, the computed percentage plus current and total on progress, and the apk file from getApkFile on completion. Clearing the handler with setHttpHandler(service, null) after a failure and all the CXLog output also stay as they are.

I will not add wrappers or keep the old names as aliases in the service, because the callback is probably the main user of these static accessors and two sets of names would only invite drift. Other callers of the old names across the project still need a search. A test should confirm three things. A failed request reports failure with true, false and clears the handler. An archive that cannot be parsed also reports failure rather than completion. Progress is reported as current*100/total, which assumes total is non-zero; that was already true before this change.